The touch-object editor frame still refers to the old names and packages for action data, the category grid and its extra options, the connected-client classes, and the application event bus. Those types are being reorganised elsewhere in the project, so this frame no longer compiles against the new layout. It needs to use the reorganised types while behaving exactly as before. Registering for events, adding actions to a button control, refreshing the page after saving, and pushing images to every connected device must all keep working. The project has to build again.

Right now this frame imports the action model from `app.actions.model`. It takes `ActionEntry`, `CategoryGrid` and `ExtraOptions` from `app.core.common.actions`, and it reaches connected devices through `Client` and `ClientManager` in `app.core.connection.clients`. It registers and unregisters itself on `AppEventBus`. Other parts of the project are moving these types: action data into `app.action.data`, the grid types into `app.core.base.grid` with `ActionEntry` becoming `ViewAction`, the connection layer into `app.core.connection.multi` as `ConnectedDevice` and `ConnectionManager`, and the event bus to `EventBus` in `app.http`. Once those moves land, every reference here breaks.

The work is a straight re-pointing of references. I am not redesigning anything. The constructor registers on `EventBus.getInstance()`, and the close path unregisters from the same singleton, so the lifecycle pairing stays as it is. `addAction` and `addActionToList` now take a `ViewAction`, and they still forward to the `ButtonControl` in the same way: either a direct add, or `getSecondaryList().add(data, type)`. Their bodies don't change. After a save that resets temp state, `ConnectionManager.getInstance().refreshPage(parent.statusText)` does what the client manager did. The two image-sending loops iterate `ConnectionManager.getInstance().getClients()` as `ConnectedDevice` and call `sendImage` with the same arguments. The live-preview call passes `false` and the final call passes `true`.

I could leave deprecated aliases or thin subclasses under the old names so this file needs no edits. That would keep two names for the same concept and hide which one is current. The old packages are probably being emptied anyway. Updating the imports and signatures directly is cleaner. The call sites keep the same shape. I keep the existing `getClients()` method name on the new manager and don't rename it, and I still need to confirm that `ConnectionManager` really exposes `getClients()` and `refreshPage` with these signatures. The events `ActionEnabledChangedEvent` and `RedrawActionsListsEvent` stay in `app.core.common.actions.events`, so their imports don't change. I need to make sure the `@Subscribe`-style handlers still resolve against whatever annotation the renamed bus expects.

Other places have to follow. Every caller of `addAction` and `addActionToList` must pass a `ViewAction`, and `ButtonControl.addAction` and its secondary list must accept the new type. `CategoryGrid` and `ExtraOptions` are imported here, so any code in this frame that uses them must match their new package. It is probably only references. Anything else that registers on the old bus needs the same update. If some listeners still registered on the old bus while this frame posted on the new one, events would silently stop arriving.

For testing, this is mostly a compile-level change. A smoke test should open the frame and close it, and confirm it is registered on the bus while open and unregistered after close. A second check should add an action in both direct-add and list modes and confirm it lands in the control. A third should save with reset enabled and confirm `refreshPage` is called once. A fourth should confirm that sending an image reaches each connected device with the same preview flag as before.